When an existing visit record is opened for editing and saved without touching the date row, its visit date is silently replaced with today's date. An edit that leaves the date alone should keep the record's original follow-up date, and the date row should show that date when the edit screen opens, so users are not misled and records are not corrupted.

VisitAddActivity keeps the date to send as followTime in mFollowTime, which starts as DKDateUtil.getCurrentDate() and only changes when the user picks a date on the date row. In edit mode the activity reads the VisitorRecordBean from the "data" extra and fills the other fields from it, but never touches mFollowTime. So saving an edit without picking a date sends today's date. The fix is to seed mFollowTime from recordBean.getFollowTime() in the edit branch and also put it into date.getTvRight(), so what is displayed matches what is saved. The bean's value is probably not in the display format, so I convert it with DkTimeUtils.stringToDate before using it, which needs a new import. If the record has an empty followTime, I skip this and keep today's date, as before. The field comment should state the new fallback order.

The test should open an existing record, change only the content, save, and assert that the stored followTime still equals the record's earlier date rather than today.